The download error mapping, like several other classes (caching, HTTP range parsing, activity stack, KYC input trimming, link spans), does its string checks through our own text helper class instead of the Kotlin standard library's string functions. Move these calls onto the standard library so there is one source of string behaviour. The error codes callers receive must not change.

Today DownloadErrorHelper classifies a failure by reading the throwable's message and calling StringUtils2.contains with ignoreCase false and a mask of 2. A non-IOException cause whose message contains "md5 does not match" gives 10013, and "File is deleted in download" is compared exactly. For other IOExceptions, a message containing "No space left on device" or "ENOSPC" gives 10012 and anything else gives 10000. I am swapping each StringUtils2.contains for StringsKt.contains$default. That default-argument entry point takes the same receiver, needle, ignoreCase and mask, plus a trailing null marker. The matching stays case-sensitive and the null checks before each call stay where they are, so the mapping should not move. I choose a direct swap rather than reworking the message checks, so the call semantics line up one-to-one.

The same swap has to happen in every caller: contains, endsWith, split, trim and indexOf in CachingHttpSource, DownloadConfig, ActivityStack, CommonTextButton, HttpSource, LinkTextBindingAdapter, KYCActivity, FocusChangeListener and KycClickListener. Once nothing references StringUtils2, it can probably be dropped, but that still needs a look. A test should pin down the four codes for their messages, a null message, and that "enospc" in lower case does not count as disk full.